Encoding an XunFuRequestMessageContent fails when inquirSearchDict has never been set. The JSONObject map constructor iterates the map, so a null dictionary breaks serialization of the whole message. A message without this dictionary should still encode, and the field should simply be omitted from the body.

Right now the encode path always calls new JSONObject(inquirSearchDict) before handing the result to putOpt. The existing comment says the map constructor iterates the map and that inquirSearchDict must be non-null. That makes putOpt's null-skipping useless here, because the failure happens while the argument is being built, before putOpt runs. Any message built without a search dict probably fails to encode. The fix is to build the JSONObject only when the map is non-null and otherwise pass null, so that putOpt leaves the key out. I don't want to substitute an empty object instead. Writing an empty dict would tell a reader the field was present but empty, while omitting it matches a message that never had one. Non-null maps keep the current behaviour: list values are still wrapped as JSON arrays, which is the form decode() expects.

The comment needs rewording so it no longer claims the field must be non-null. I should check that decode() tolerates a missing inquirSearchDict key. It probably does, but that still needs a look. Tests should cover three cases. Encoding with a null dict succeeds and produces no inquirSearchDict key. A populated dict still round-trips through decode(). An empty map is written as an empty object.